Many service methods across the codebase assign a computed value to a local variable and then immediately return that variable. This adds clutter and gets flagged by static analysis. I want these returns simplified so that behaviour, including any null returns, stays exactly as it is.

In this class, two methods follow the pattern. One is the booking branch that creates a CourseCoverageResourceBooking and then returns courseCoveragePlanId.toString() through a string local. The other is getFacultyCalendarWithDate, which stores the result of courseCoveragePlanDAO.getFacultySessionsWithDate in a list local before returning it. Each local is used only once and carries nothing beyond what its expression already says. Returning the expression directly is the minimal fix the code itself points to. I'm leaving method signatures, annotations such as @Transactional(readOnly = true), and the DAO create call order alone.

The evaluation order stays the same. The create still runs before the id is turned into a string, and a null DAO result still passes straight through. The same cleanup is being done in the other service implementations. No new tests are needed. Existing tests of these methods should pass unchanged, which confirms the return values are identical.